The back-key handler in BackKeyListener copies its dialog and web view fields into locals before opening the bottom sheet menu, and this adds noise without purpose. The code should read the fields directly, with no change in behavior, so the handler is easier to follow.

Right now onKey checks for KEYCODE_BACK together with ACTION_UP. When both hold, it copies this.dialog into a local of type androidx.appcompat.app.b_2 and this.webView into a LollipopFixedWebView local. It then builds a BottomSheetMenu.Builder from the dialog's context and a MenuActionHandler made from those two locals, and calls show(). In every case it returns true. The web view local is used once and the dialog local twice, and their names repeat their types, so they only make the method longer. I plan to pass this.dialog and this.webView straight into the calls. I am not renaming the field type b_2. Its name is unclear, but changing it would touch other code that still needs a look.

The behavior must stay exactly the same. The menu should open only on back-key release, and the listener should still consume every key event by returning true. The order of arguments to MenuActionHandler, web view first and dialog second, must also stay as it is. A test should send a back-key ACTION_UP and check that the menu shows. It should check that ACTION_DOWN and other key codes show nothing. It should also check that onKey returns true in all three cases.